With auto duration turned on in the reader stream properties, clearing the in point field or the duration field does not behave like entering 0. The in point handler already treats an empty in point as 0, but the duration that follows is worked out from the raw field text, which fails on an empty string. An empty in point, out point or duration should count as 0, whether the user presses Enter or leaves the field, and the other two values should update from there.

When m_oInPointField is empty and we are not refreshing, the handler stores 0 in m_Settings.m_oVideoInfo.m_lInPoint and relies on UpdateDuration to recompute the duration. But with m_oAutoDurationCheckBox selected, UpdateDuration parses m_oInPointField and m_oOutPointField with Long.valueOf, and Long.valueOf("") throws NumberFormatException. The other auto-duration path near line 1058, probably the duration handler, has the same problem: it parses all three field texts for its branch test, while its own comment admits the new out point is computed from m_Settings. Those two sources agree only once the in point has been stored by its own handler, and they can never agree when a field is empty.

The cleanest fix is to stop reading field texts in both places and use the stored m_lInPoint, m_lOutPoint and m_lDuration. The handlers already turn an empty field into a stored 0, so reading m_Settings gives one source of truth. It also keeps the branch test consistent with the arithmetic that follows it. Guarding each Long.valueOf with an empty check would repeat the rule in several places and still leave the text and the stored values able to drift apart. I also need to update the comments in the in point handler and on UpdateDuration so they say "stored points" rather than "fields". The reversed-range and equal-points behaviour of UpdateDuration stays as it is.

This relies on each handler storing its value before calling these paths. The in point handler does. I still need to check that the out point and duration handlers do the same on both Enter and focus loss. A test should switch auto duration on and enter an empty in point, expecting 0, 30, 30 when out is 30. It should then set in to 5 and clear the duration, expecting 5, 5, 0.